Several screen test classes each carry their own private copies of the same small helpers: fetching what the stub server holds over HTTP, finding a shown view by its text, and writing a PNG chunk. The copies drift apart and make the tests longer than they need to be. The mine-screen tests should read server state through the shared screen helper that the other tests use, and keep no HTTP-reading code of their own. Their assertions about what reached the server must stay the same.

Today MineScreensTest has a private static get(path) that opens an HttpURLConnection to StubServer.httpBase() plus the path. It reads the whole body as UTF-8 and turns any IOException into an AssertionError. Three places use it: the check that a deleted work is gone from /video/user/user-9, the feedback check against /feedback, and the crash-log upload check against /crash. The shared Screens helper already talks to the stub server, so I want these calls to go through Screens.server("GET", API + path, null) instead. That keeps one way of reading server state across the test suite. I am keeping the private post helper here for now. It is a separate concern, and moving it would widen this step.

Screens.server probably surfaces IOException as a checked exception rather than wrapping it. So a20FeedbackWithVoiceInputReachesTheServerAndHistory has to declare throws IOException. I still need to check that the other two calling tests already declare a compatible exception. The crash test sleeps in a loop, so it most likely does already. With get gone, the InputStream import becomes unused. HttpURLConnection, URL and StandardCharsets probably stay, because post still needs them, so I will leave them. The behaviour to preserve is exact: each assertion still checks the same substrings, "Cara's first" absent and "Cara's clip" present, "hangs at ninety percent", and "crash-h8-test.log".

The same cleanup runs through the sibling tests. EditorScreensTest drops its private find and its odd nested Screens class in favour of a public Screens.find and a direct queryIntentActivities call. ExportScreensTest clicks through Screens.findText. The sticker decoder test uses a now-public TestMedia.chunk instead of its own CRC code. The existing tests are the check here: they must pass unchanged in meaning, now exercising the shared helpers.